The generated GraphQL model classes, including the poll voters connection model, are full of redundant casts. Lazy field getters and the copy-on-change visitor logic wrap calls that probably already return the right type in explicit casts, and some even cast a variable to the type it is already declared as. This makes the code noisy, harder to read and review, and likely to draw "redundant cast" warnings. I want those casts gone across the model classes. Behavior must not change: same fields, same copying, same visitor results.

In this class, `getPageInfo` lazily fills `pageInfo` through `super.a(this.pageInfo, 1, PageInfoModel.class)` and casts the result to the page-info model type. The visit method makes a copy of itself with `ModelHelper.a` when the nodes list or the page info changes under the visitor. Both `ModelHelper.a` calls are wrapped in a cast to `VotersModel`, `this` is cast to its own type, and the field writes cast `copy` to `VotersModel` even though it is declared with that type. Because the result is passed in as the first argument, a page-info change is applied to the copy already made for a nodes change.

These casts are redundant because the helpers probably take and return a type parameter. `super.a` receives the class literal, and `ModelHelper.a` takes two arguments of the same type. I drop the outer casts and the self-casts but keep the cast on the literal `null` in the first `ModelHelper.a` call. A bare `null` gives the compiler nothing to infer from, and keeping the cast keeps the intended type explicit. I leave the casts on `recursionState.b(...)` as they are, because that method probably returns a general model type and the cast there does real work. The page-info copy passes `copy`, which has a declared type, so it needs no cast.

The same cleanup runs through the parent `FetchPollVotersModel`, the nodes model, the flat-buffer reader in the channels model, and the other generated models that use `ensureCopy`, `copyIfNeeded` and `copyIfNull`. Each still needs a check that the helper really is generic before its cast is removed. The main check is that everything compiles without new unchecked warnings. A test should confirm that visiting with an unchanged visitor returns the same instance. It should also confirm that when both nodes and page info change, one copy carries both new values and the original keeps its old ones.